The ticket purchase activity still talks to the product model, the request objects and the request manager through one-letter members (product.g, product.d, request.a, dataManager.a/b/c, and callbacks named a and b). It is hard to tell which topology, ticket type or listener step a line handles, and the new Robolectric suites drive the data layer by its descriptive API. The purchase screen should build and behave exactly as before against that API. It should also act when a purchase fragment reports that the user picked or confirmed a ticket, so the buy flow still starts.

Today the activity picks its fragment from two unclear product fields. g holds the topology name ("stop_stop", "zone_zone_simple", "line"), and d holds the ticket type code ("single_ticket", "transfer_ticket", "period_ticket_30_day", "value_card"). Roundtrip display keys off i == 1, and the action bar icon is loaded from h. Requests are filled with request.a(key, value) and sent with dataManager.a(request, this). Restored requests are checked with dataManager.a(request), reattached with a(this, request), or replayed from cache with c(this, request). Results come back through overrides called a and b. I want none of this behaviour to change. The goal is that each name says what it holds or does.

On the product, the mapping follows from how the values are used. g becomes topologyName, d becomes typeCode, i becomes returnTicket, h becomes imageUrl, and a becomes wsId, the id sent as "product_id". TicketDataContainer's b holds the fees and a holds the ticket, so they become fees and ticket. On Request, a(key, value) becomes put and the bare a() becomes getRequestType. On the manager, the pairs map to execute, isRequestInProgress, addRequestListener, callListenerWithCachedData and removeRequestListener. The listener overrides become onRequestFinished and onRequestCustomError. That matches the RequestListener shape the new DataJobsTest implements: finished, connection error, data error, custom error. These renames have to happen in the model, request and manager classes and in every other caller at the same time, or nothing compiles.

I rename the members rather than add descriptive wrappers beside the old ones. The tests already call put, execute and the on* callbacks. Keeping both spellings would leave two ways to do the same thing and let the unclear names creep back in.

Some pieces are only partly clear to me. The error helper the custom-error path calls now goes by show3. I keep the call and its arguments as they are, (this, dataManager, null, null, request, resultData, true), and the helper itself still needs a look. requestWindowFeature now receives the constant cast to long. That only compiles if the base class offers a long overload, so I need to check BaseActivity before relying on it. In the restore loop, the bare getRequestType() call discards its result, just as a() did. I leave that alone rather than change the loop.

The activity also needs to implement two fragment callbacks, a ticket being selected and a buy being confirmed. Both should go to onBuyTicket, which sets up the pending ticket and sends request 8. They are two entry points into one purchase path, not two flows. I should confirm that the interfaces declaring them are the ones the fragments actually call.

For tests, the purchase suite should open the activity with products of each topology and type code and assert which fragment lands in the container. It should check that a single ticket with direction 0 gets createBusStopFragment(0) and every other single or transfer ticket without the direction chooser gets 1. It should check that a product with returnTicket 1 shows the roundtrip option. It should confirm that the bus-stop request carries product_id from wsId and product_topology_name. It should also confirm that selecting or buying a ticket sends a type 8 request carrying the container, the credentials and the device hash, and that a custom error dismisses the dialog and removes the listener.